The reservation list screen calls utility methods under names the shared helpers no longer offer, namely `StatusBarUtil.setStatusBarColor` and `LogUtil.withTag`. The calls need to use the helpers' current names so this screen builds and behaves as before, as the other activities do.

In `FlexibleReservationListActivity`, `initStatusBar` tints the status bar with `StatusBarUtil.setStatusBarColor(this, colorPrimary, 0)`. `handleReplaceEvent` logs through `LogUtil.withTag(TAG8).e(...)` before it calls `finish()`. The utility classes now expose these as `StatusBarUtil.setColor` and `LogUtil.tag`. The other activities are moving to the same names: `TransferRecordActivity`, `RightsDetailActivity`, `RiskAssessmentActivity` and others. So this file probably no longer compiles against the helpers until its calls are renamed as well.

I only rename the calls. The arguments stay the same: the colorPrimary color, the 0 value and the "receive replace event" text. The replace event still finishes the list, so behaviour should not change. I keep `.e()` here because it is the error-level call used with `tag(...)` elsewhere. A test is not really needed beyond a build. If I check by hand, the status bar should still show the primary color, and a transfer-success event should still close the list.